The section item classes (TransactionsSectionItem, ResultsSectionItem, BetsSectionItem, CreditsSectionItem) name their header constructor argument `full`. That name says nothing about what the argument is. Readers have to look up the type to see it is the section's header item. The parameter should say plainly that it is the header.

Each of these classes extends AbstractSectionableItem and passes its first constructor argument straight to super. That argument is typed as a header item: ResultsHeaderItem, BetsHeaderItem or CreditsHeaderItem. Yet it is called `full`, which is unclear and misleading. In TransactionsSectionItem both constructors use the name, the data-row one and the "load more" placeholder. I'll rename it to `header` in every constructor and leave the bodies alone. The only other use of the parameter is the super call, and the fields assigned stay the same.

The placeholder constructor still sets loadMore to true and ignores the flag passed in. I'm not touching that here, because this is a naming cleanup. Java parameter names are not part of the signature, so callers need no changes and behaviour is the same. A build that compiles is enough to check it. A test would add nothing beyond confirming the super call still gets the header.